The InputFormBinding3 class exposes its views only under its own field names: nextButton, backButton, resendButton, agreeCheckBox, nameInput, emailInput, passwordInput, phoneLayout, passwordLayout, emailLayout, noticeLabel and errorLabel. Code written against the layout's ids cannot find them. Callers expect fields such as btnApply, checkAgree, editName and termOfServiceHintHere. Those names should reach the same view objects, so that such callers work without changing how the binding is built.

Right now InputFormBinding3 keeps twelve @NonNull public final view fields, assigned once in the constructor. It binds no variables. The names describe a generic form, but the layout it stands for uses ids like accountNoTextInputLayout, btnSelectBankStore, btnSelectBirth and privacyPolicyTermHintHere. Anything referring to the views by those id-derived names does not compile against this class. Renaming the existing fields would break every current caller. I would rather add a second set of public final fields under the layout-id names and assign each from the matching constructor parameter. Both names then refer to one view object and nothing gets inflated twice. The other binding classes, such as AccountFormBinding, FormBinding2 and TextInputBinding2, take the same approach, so this one stays consistent with them.

The care is in the pairing, since the pairings are not obvious from the names. accountNoTextInputLayout takes phoneLayout, editAccountNo takes nameInput, editName takes emailInput, editPhoneNumber takes passwordInput, nameTextInputLayout takes passwordLayout, and phoneNumberTextInputLayout takes emailLayout. I pair them by position, not by meaning. Each new field's type must match its source: TextInputLayout, Button, CheckBox, ExAppCompatEditText, or TextView. The static factories probably need no change. A test should build the binding with distinct views and check each new field against the expected old field by identity.